Converting field conditions into a search criterion can put null entries into the combined boolean criterion whenever a condition yields no criterion. Such conditions should simply be skipped, so the resulting query holds only real criteria and does not break downstream.

Today the transformer adds to the BooleanCriterion `bc` whatever `advancedFieldConditionToBooleanCriterion` or `fieldConditionToFieldCriterion` returns, with no null check. This happens in the loop over the condition map entries that are not filtered, and in the AND loop over `searchFieldConditions`. The conversion methods can probably return null, for example when an advanced condition has nothing usable in it. Those nulls then end up in `bc.getCriteria()`. Any code that walks the criteria, including the check for `getCriteria().size() == 1`, would then see a null or a wrong count.

I'd rather guard at the call sites than make the converters return empty criteria, since an empty boolean criterion would still count and would still add a clause. In the second loop I'll assign both branches to a local and check it once. A test should feed in one condition that yields nothing alongside one valid condition. It should then assert that the criteria list holds only the valid one, so the single-criterion shortcut applies.